The base data-binding fragment calls data binding and fragment lifecycle methods under unclear short names (f_2.a, u0, u) that don't match the real library API. The teardown override may never be invoked and the class won't build against the real libraries. It should use the proper names.

Right now, when usesDataBinding() is true, the fragment binds the already inflated rootView2 through androidx.databinding.f_2.a. In the u0 override it calls super.u0() and then binding.u() if the binding exists. Those names are unclear. The sibling base classes are moving the same short names to their real equivalents, and u0 becomes onDestroy in BaseFragment. So I'm mapping f_2.a to DataBindingUtil.bind, u0 to onDestroy, and u to ViewDataBinding.unbind. Until that happens, the override doesn't line up with a real Fragment callback, so unbind may never run.

I'm keeping the same lifecycle point rather than moving to onDestroyView, even though the comment talks about view teardown. That matches BaseFragment, and changing when teardown happens is a separate decision. The null check stays because binding is only set when usesDataBinding() is true.

A test should check three things: the binding is non-null for a data-binding layout, unbind is called on onDestroy, and destroying with a null binding doesn't throw.